The scene code reaches jpct's texture manager through a class named `ak`, which says nothing about what it does. The dress-cloth handler and the other texture callers should use the readable `TextureManager` name instead, so the code can be read and maintained. Behaviour must not change.

When a dress message arrives, the handler in DefaultSceneManager reads the cloth name and the shared flag from the message. It gets the singleton through `ak.a()` and looks up the object's current texture with `d(objectName)`. It then calls the static `ak.a(frameBuffer, oldTexture)`, probably to unload that texture. Finally it loads the cloth through `Res.textureCache.loadFromPath` and swaps it in with `b(objectName, cloth)`. Nothing is broken here. The problem is only that `ak` hides the fact that this is texture management. I will switch the import and every reference to `TextureManager`. The method names `a`, `d` and `b` stay as they are, since their meaning is unclear and changing them is out of scope. The local variable is still called `renderer`, which is misleading, but renaming it is a separate cleanup.

The import cannot change in just one file. Every file that uses `ak` must switch at the same time, including SceneLoadListener, BaseScene, TextureCache, ScreenSpeedEffect, LoadingTask, PathRenderer and GameRegistry, or the build breaks. Alongside this, GameRegistry also moves from `ai`, `i` and `q` to ShaderLocator, Config and GLSLShader. LoadingTask and PathRenderer move from `ah` to Primitives. A check should confirm that the project compiles with no remaining `ak` references. It should also confirm that dressing a cloth still unloads the old texture and binds the new one under the same object name.